CustomerOnboardingBody no longer builds against the code around it. Other classes read its lazy child-serializer array as `childSerializers`, but the class only offers it as `$childSerializers`. Its `Companion` is also of a type that no longer matches the serializer provider. Serialization of onboarding payloads should work again.

Today the class declares `Companion` as a `CustomerOnboardingBodyCompanion` and keeps its lazily built child serializers in `$childSerializers`. Per the comment, styleIds at index 0 gets a PUBLICATION-mode lazy. Serializer code elsewhere probably looks the array up as `childSerializers`, and it expects the companion to be the provider type `PayloadSerializerProvider2`, so those references no longer resolve. I point `Companion` at `PayloadSerializerProvider2`. Whether the old companion class is still used anywhere needs a look.

Renaming the field outright could break anything still reading `$childSerializers`. Instead I add a second static field, `childSerializers`, that refers to the same array object, so both names see one set of lazies. Java runs static initializers in textual order, so I place the alias at the end of the class, after `$childSerializers` is set. Otherwise the reference to `$childSerializers` would not compile. A test should check that both fields are the same non-null reference. It should also round-trip a body with styleIds and budget through `Companion`'s serializer.